The application server's admin protocol has no way to manage custom services. When the admin tool or the middle-tier admin SDK tries to add, change or remove a custom service (one defined by a CSD file rather than a map configuration), the request goes nowhere. Administrators need the catalog to create, update and delete these services and to persist them, just as it already does for ordinary services.

AdminServer dispatches admin requests through the static FUNCTIONS table. It maps request element names such as ADDSERVICE, CHANGESERVICE and REMOVESERVICE to their AdminFunction classes. Nothing in that table handles ADDCUSTOMSERVICE, CHANGECUSTOMSERVICE or REMOVECUSTOMSERVICE, so the admin clients' custom-service requests have no handler. The fix is three new function classes and one entry for each in the table. I keep the entries in the table's alphabetical order.

The add handler calls the catalog's createCustomService and turns AlreadyExistsException into the existing service-exists error. It reads the CLEANUP interval and the CSD element's name attribute. The definition text comes from a comment inside the CSD if there is one, because that is how the admin tool sends it. Change and remove share one lookup that fails with ERR0119 when the custom service is missing. Change reuses the add handler's parsing, so both accept the same children. A test should run the full cycle through ConnectionProxy and check the saved catalog after each step: add once succeeds, a second add fails, change picks up the new definition and cleanup interval, remove succeeds once and then fails.